Tapping play on a forum voice clip freezes the screen until the audio source is ready, which is noticeable with remote URLs. If loading fails, the player object is left half-built and the play button and label keep showing the "playing" state. Playback should start without blocking the UI, and a failed load should leave the player cleaned up and the controls back in their idle "点击播放" state.

Right now the play branch builds a MediaPlayer, sets the data source to url, and calls prepare(). That call is synchronous and blocks until the source is ready, so the UI thread stalls. Only after it returns do start() and showAnimation() run. I'll move to prepareAsync() and do the start and the animation in an OnPreparedListener. I'm wrapping showAnimation inside the listener in its own try/catch because the outer catch no longer covers code that runs later. I'm not moving the work to a background thread myself, since MediaPlayer already offers an async prepare.

On failure, the outer catch currently only prints the stack trace. A player that failed setDataSource stays non-null, and the completion-listener setup after the try then treats it as live. I'll release it and set it to null in that catch. The second method's catch also needs to reset the UI: when play is true, put button01 and button02 back to their play and resume-recording drawables, set the text to "点击播放", set EssayPublishActivity.isPlay to true and play to false, the same as the natural-completion path. One thing still needs a look: an async prepare error is reported through OnErrorListener, not the catch. A test should check that the caller returns right away, that a bad URL leaves mediaPlayer null, and that a failure resets the controls to idle.